Floor utilization fetching reports every outcome as a success, including non-successful HTTP responses and thrown exceptions. The only sign of failure is that errorInfo is set. Callers that branch on the result status therefore treat failures as successes. Failures should report an error status along with their mapped error info.

In FetchFloorUtilization, the call to getUtilizationCurrent(floorUuid) ends in one of three places: the isSuccessful() branch, the non-successful branch that maps the status code through ErrorMapper.mapStatusCode with a 9008 error body, and the catch block that uses ErrorMapper.fromException(t). The two failure paths build a Result with status ResultStatus.SUCCESS, and a comment admits this. That forces every caller to check errorInfo instead of status. I will set ResultStatus.ERROR on both failure paths and keep the errorInfo mapping as it is. I will also replace the comment so it stops describing the old contract.

The same pattern appears in GetTemperatureAreasCoroutine and should change in the same way. Callers that currently test errorInfo will keep working, but any caller that only looks for SUCCESS should be checked, because failures will now take a different branch there. Tests should check that a non-successful response gives ERROR with the mapped errorInfo, that an exception gives ERROR, and that the successful path is unaffected.